On the MIDI devices screen, the "addedOnly" edit-access setting does not behave like the other lists. The device's addedUser is checked against the wrong user accessor, so rows may not become editable for the user who added them. The screen should match layouts and set lists.

Right now hasEditAccess is true when the editAccess setting parses to EditAccess.all. It is also true when the setting is addedOnly and the device's addedUser equals app.getInstance().getUserId(). The other screens that make this same decision, the layout list and the set lists, compare addedUser against the selected user (selectedUser). So this screen is the odd one out. If getUserId and the selected user can differ, a device added under the selected user would stay plain here while its layouts are editable. I'll switch the comparison to getSelectedUser() and keep the rest of the condition as it is. Operator precedence already groups the addedOnly check with its && part. I'm not adding a helper for now, to keep the edit to this one line.

Rows stay plain whenever hasNavigationStack() is true, and that stays unchanged. I still need to look at whether other Java callers of getUserId exist. A test should set editAccess to addedOnly and use a device whose addedUser matches the selected user but not getUserId. It should check that the row is navigation, and plain for a non-matching user.